The account screen's bulk-removal action misbehaves. Removing several selected series from the saved, liked, watch-history or unlocked lists treats the selected list tab as a navigation tab. Removal should work against whichever list tab the user picked, so clearing entries stays reliable.

Right now MultiActionTask's kind 0 takes the selection, a tab, the UserDataManager, a Context and the selection-mode state. Both the constructor and the switch case type the tab as NavTab. The account screen's content probably passes the pager's selected list tab instead, meaning saved, liked, watch history or unlocked series. That value is a different kind of tab, so the cast in case 0 cannot be right. The removal has to branch on which list the entries come from, so the tab needs to be the list-tab type.

I am changing the parameter and the cast to ListTab rather than casting or converting at the call site. That keeps kind 0 honest about its input. The other kinds do not use this slot the same way, so they stay untouched. Every caller of this constructor probably needs a look so each one passes a ListTab. A test should select items under each list tab, trigger the action, and check that only that list loses the items and that selection mode ends.